The camera page fragment is called CameraFragment2, which tells a reader nothing and is easy to confuse with the abstract CameraFragment base that lens fragments extend. It should get a name that says it is the camera page of the home pager, so the code and the tests read clearly.

CameraFragment2 is the first page MainFragment adds to its pager. It hosts the lens fragments, and CameraFragment.getViewModelProvider casts the parent fragment to it so that every child shares one CameraViewModel. The "2" suffix suggests it is a second version of CameraFragment, but it is really the page that contains CameraFragment subclasses. That is confusing when both names appear side by side, as in HomeTest, where LensRandomCameraFragment is looked up as a CameraFragment inside the page's child manager. I will rename the class and move its file to match. The new name describes its role rather than adding another number.

This is a pure rename. Behaviour stays the same, including the ClassCastException the comment in CameraFragment warns about when the parent has another type. Every reference has to follow: MainFragment's page list, the cast and comment in CameraFragment, AlbumFragment's findFragment lookup, the cameraPage helper in HomeTest, and its use in CameraPageTest. The existing tests should still pass unchanged apart from the type name. In particular, the home test that checks the camera page is visible and the lens camera is open should still pass.